The avatar-loading helper is now called on the image view itself (as the new connect chat and directory screens already do) rather than taking the view as its first argument. The likes list still uses the old form and must follow, so it builds and behaves as before.

In FeedLikeActivity's adapter, each liked user's row calls loadAvatar with holder.avatarImageView as the first argument. It passes null for the image when BlockedUsers.isBlocked says the user is blocked, and likedUser.largeImage otherwise. In both cases it also passes a 40dp size plus the user id, name and surname. The new connect screens import loadAvatar from the utilities package and call it on an ImageView. So the helper is probably now an extension on ImageView, and the old call shape no longer resolves here.

I only move the view into the receiver position and keep every other argument the same. I leave the blocked and unblocked branches, the titles and the tap handling untouched. The null image for blocked users has to keep working, so the id and names must still produce a placeholder. Other callers of the old form probably need the same edit and still need a look. A test should pin two things: a blocked user's row shows the placeholder with no image, and an unblocked user's row loads largeImage at 40dp.